The storage-permission check in the project files screen and its fragment stores its result in a variable called `checkCallPhonePermission`, though it has nothing to do with phone calls. The variable should be named after what it actually checks, so readers aren't misled about which permission is involved.

When `RUtils.hasExternalStoragePermission` reports no access, ProjectFilesActivity shows the `open_permission_storage` toast. It then calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in `checkCallPhonePermission`. If that result isn't `PERMISSION_GRANTED`, it requests the permission with request code 1. The name is unclear here and suggests a CALL_PHONE check, which misleads anyone tracing permission handling. ProjectFileFragment has the same block, using request code `0x01`, so I'll rename the variable there too to keep the two consistent.

I'm choosing `hasStoragePermission` and only renaming. I'm not restructuring or folding the check into `RUtils`, because the goal is clarity, not changing behaviour. The comparison, the request codes and the toast stay the same. The variable is local to each block, so nothing else refers to it. There's no behaviour to pin with a new test; the code only needs to compile.